The xcoin detail screen no longer builds, because it still calls names that `NetworkApi` and `UserManager` no longer offer. The balance request and the cached user lookups need to use the current API. Behaviour should stay as it is: the balance is fetched, falls back to the cached xcoin, and the total refreshes when a balance change event arrives. Until then the screen cannot be compiled.

Right now `loadBalance` builds its request from `NetworkApi.getBalanceUrl()`. Both the result handler and the `BalanceChangeEvent` handler read the shared bean through `UserManager.getInstance().getUserBean()`. Other screens are already moving to the current names, such as `getName`, `getAvatarUrl`, `checkDeposit` and `getWithdrawWechat`, so these calls probably no longer resolve. The fix is to point the balance request at `NetworkApi.getXcoinBalance()` and the user lookups at `getUserData()`. I am assuming `getXcoinBalance()` returns the same kind of `RequestUrl` for the same balance endpoint, and that `getUserData()` returns the shared `UserBean` instance. It is worth confirming that it is the shared instance and not a copy. The fallback writes the value back so that other screens see the same figure, and a copy would break that quietly.

Nothing else in the logic needs to change. The encrypted post, the `"balance"` key with `bean.getXcoin()` as the fallback, and the event text update all stay as they are. A test should check three things: a response carrying `balance` updates both the bean and `allXcoinTv`; a response without it keeps the cached xcoin; and a posted `BalanceChangeEvent` shows the value from the shared bean.